The pull-to-refresh header in this list view misbehaves while it is being pulled open. Right now the pull resizes the header row itself, which the ListView treats as a list item, and the pull threshold comes from the content container's own height. The wanted behaviour is unchanged: the header starts collapsed at zero height, grows as the user drags down, calls onRefresh when released past its full height, and stays open until stopRefresh. The resizing should happen inside the header row, so the row never has to be shrunk to zero.

Today the pull gesture works on headerView, the root that is inflated against the list and added with addHeaderView. In ACTION_MOVE I read the visible amount from headerView.getLayoutParams().height. setHeaderHeight writes the clamped value back to that root. ACTION_UP compares the root's height with headerHeight. headerHeight itself is read from the layout height of the view with id xlistview_header_content, and the constructor calls setHeaderHeight(0) so the header starts collapsed. That means I am sizing the ListView's own row through list layout params. The ListView owns that row and lays it out itself, so this approach is probably fragile. The child inside the row also keeps a fixed height while the row shrinks around it, so how it looks when half-open depends on clipping rather than on a real layout.

My plan is to keep the row root at its natural size and make xlistview_header_content the part that grows. I will hold it in a field, headerContent. The move, release and setHeaderHeight paths will all read and write its layout params. The full height can no longer come from headerContent, because that view is now the one that changes. Instead I take it from the fixed-height view one level down, the first child of headerContent. This needs the header layout file to change too. The content container has to start at height 0, which is also why the constructor no longer needs to call setHeaderHeight(0). The container must be a ViewGroup, and its first child must declare an explicit height in pixels or dp. If that child were wrap_content, getLayoutParams().height would come back negative, and every pull would cross the threshold immediately. The cast to ViewGroup will also fail if the layout is ever flattened.

I still need to check every other spot in this class that reads or writes headerView's height, such as the code that collapses the header after stopRefresh or animates it back on release. Those must switch to headerContent, or the header will never close. The clamp at zero in setHeaderHeight stays the same, and so does the check that skips setLayoutParams when the height is unchanged.

A test should confirm that the header is collapsed at startup. It should also confirm that a drag shorter than the first child's height does not refresh, that a drag past it calls onRefresh exactly once and keeps the header open, and that stopRefresh returns the header content to zero. Through all of this, the header row's own layout params should stay untouched.